Some nested lists in the section adapter, namely the element list inside a section, the horizontal topics row and the topic grid, do not resize when their contents change. After an update they can show clipped or stale heights or leave empty space. They should re-measure whenever their item set changes, so each section's layout stays correct.

Each of these inner RecyclerViews calls setHasFixedSize(true). That tells RecyclerView that adapter changes never affect its own size, so inserts, removals and content changes only re-lay out the children and never request a new measure of the view. That holds when a list fills a fixed viewport. Here the lists are nested: the element list and the topic grid have nested scrolling turned off, so they probably size to their content, and the horizontal row's height depends on its items. When the item count or item heights change, the parent keeps the old size. The fix is to pass false in all three places, which lets adapter updates trigger a relayout.

I could instead force requestLayout after each submit, but that spreads across every update path and is easy to miss. Turning the flag off costs a little extra measuring, which is acceptable for short nested lists. Other adapters probably set the same flag and still need a look. A test should change a section's item count, or load a taller row, and check that the nested list's measured height follows the change.